The pop-up H5 menu's show and hide animation callbacks still depend on the toolkit's old no-op animation listener base class. The toolkit is consolidating on its adapter-style listener, and the old class is going away. The menu must keep working as before: it still reacts when the show animation and the hide animation finish.

PopH5Menu hangs anonymous listeners on showAnimation and hideAnimation. Each one extends SimpleAnimationListener from tv.miroro.zues.toolkit.listener, overrides only onAnimationEnd, and calls super first. Since the toolkit is moving to AnimationListenerAdapter, I'll switch the import and both anonymous subclasses to that class. That is a rename of the base type, not a new approach. Writing a raw Animation.AnimationListener would mean stubbing the two unused callbacks, and the adapter already does that.

One thing needs checking: each override still calls super.onAnimationEnd, so AnimationListenerAdapter must have a concrete onAnimationEnd. A no-op will do. If that method were abstract, the super call would not compile. The show path still calls menuListener.onMenuShow before the animation starts, and the hide path does the same with onMenuHide. Only the end callbacks depend on the new base class. I should also search the project for any other use of SimpleAnimationListener, because other files probably change alongside this one. A test should check that both end callbacks still fire after the show and hide animations.